In the comment box's editor-action handler, the send check compares actionId against a bare 0, with a comment explaining that 0 means "unspecified". This is hard to read and easy to get wrong. The check should use the named framework constant, and the send behaviour should stay exactly the same.

The listener on etCommentInput sends a comment when actionId is 0, IME_ACTION_SEARCH or IME_ACTION_SEND. It does so only if there is no key event or the event is a key-down. The literal 0 is only understandable because the comment above it says it is IME_ACTION_UNSPECIFIED. That is the reason for the comment, and a reader has to trust that the two stay in sync. Replacing 0 with EditorInfo.IME_ACTION_UNSPECIFIED makes the condition say what it means. The parenthetical in the comment then becomes redundant, so I drop it. I keep the explanation of why the send action arrives both with and without a key event.

EditorInfo.IME_ACTION_UNSPECIFIED is 0, so behaviour is unchanged. An Enter key press delivered as action 0 still sends on key-down, and a key-up is still ignored. The event == null branch and the empty-text check are untouched. No other file needs to change. A test should confirm three things. Action unspecified with a null event sends. The Enter key-down and key-up pair sends only once. The send and search actions still send.